This callback class, and several of its neighbours, spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality test. There are more than twenty such calls here, one in almost every branch of the kind switch. That noise buries the real work of each branch: which value goes into which state. It also makes lines long and diffs harder to read. I want the calls to read as plain Intrinsics with one import, matching the sibling lambda classes. Behaviour, argument names and check messages must not change at all.

Right now StateUpdater's invoke method switches on kind and casts the incoming argument to a type per branch: Map, Tab, BillingItem, Item, Chip, CommunityItem, String, List, the clipboard items, AutomationEntry, MetricsCache, GestureSection or DisposableEffectScope. It guards that argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under a name such as "it", "item", "id" or "$this$DisposableEffect". The JSON branch also calls checkNotNullExpressionValue on the result of optString, and kind 16 uses Intrinsics.areEqual to compare each map's "id" with the argument. Each of these calls writes out the full package path inline, and the file has no import for it.

This is a readability problem, not a behavioural one. The fully qualified prefix is longer than most of the statements it guards, so the eye lands on it and not on the setValue pairs that give each kind its meaning. The same pattern appears in KeyboardLambda, PanelContent and SwitchLambda, and I'm tidying those in the same pass. Doing only this file would leave the family inconsistent.

The fix is one import of kotlin.jvm.internal.Intrinsics next to the existing org.json imports, with every qualified call shortened to Intrinsics. I considered static imports of checkNotNullParameter and areEqual, which would make the lines shorter still. But bare checkNotNullParameter calls hide where the check comes from, and the sibling files keep the class name as a prefix. A single class import keeps them uniform. I also considered dropping the checks entirely, since most branches cast and use the value at once. That would change behaviour: a null argument would then fail somewhere later, or not fail at all, as in kind 15, which stores the item into flagState without touching it. So every check stays, with the same parameter-name strings.

The edge cases are mostly about name resolution. Before adding the import, I need to confirm that nothing else in the file's imports or package is called Intrinsics. A clash would either fail to compile or, worse, resolve to the wrong class. The call sites must keep their exact arguments. That includes the "$this$DisposableEffect" string in kinds 17 and 18 and in the default branch, and the "optString(...)" label in the JSON loop, because these strings end up in any failure message. Kind 9 has no null check now and must stay that way. I'm also checking that the loop in kind 16 still uses areEqual, so a null "id" in a candidate map compares without throwing.

Nothing outside the file depends on how these calls are spelled, because they compile to the same static invocations. No callers need to change. The other lambda classes get the same import-and-shorten treatment. KeyboardLambda also gains a kotlin.text.Charsets import, and its use still needs a look in its own right. After the edit, I want a search for the fully qualified name to come back empty in each touched file, so nothing half-converted is left.

For tests, the point is to pin down that nothing moved. A few representative kinds are enough. Passing null to kind 6 or kind 10 should still fail at the guard with "it" as the parameter name. Kind 16 should still pick the first map whose "id" matches, and leave the value null when none does. Kinds 17, 18 and the default should still return DisposeAction objects with indices 0, 1 and 2. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main check.